In the proposal state, the event that signals a destination is ready for a proposal is ignored. The proposal router neither lists it as supported nor dispatches it, so dispatch returns null and the proposal handler never responds. The proposal flow should receive this event from the idle package and handle it like any other proposal-state event, so a destination that becomes ready while a proposal is shown is not lost.

The router does two things. It keeps an explicit list of event classes it supports, built with Arrays.asList, and it dispatches with a chain of class-equality checks. Each check casts the event and calls the matching method on ProposalEventsHandler, and the chain returns null when nothing matches. DestinationIsReadyForProposalEvent lives under the idle events package and is in neither place, so in this state it falls through to null. The fix is to follow the existing pattern: import the event, add it to the supported list, and add one more equality branch that calls a new handler method, onDestinationReadyForProposal. I'm not inventing a separate routing path for cross-package events, because the router already mixes packages (ClickActivityBackButtonEvent comes from activity).

Adding an abstract method to the ProposalEventsHandler interface forces every implementation to define it. Those classes need a look and an update, probably with real logic in the main proposal handler. A test should pin down that the supported list contains the event class and that dispatching one calls onDestinationReadyForProposal with the same state and event, returning whatever state the handler produces instead of null.